The house-ad click handler in the document fragment still reports through the old tracking and action-logging calls. Other screens and listeners report through the newer ones. This click should go through the same path so its analytics stay consistent with the rest of the app.

Right now `onResult` in `DocumentAdClickListener` sends a tracker event with `TrackerUtil.sendEvent`, using category "DocumentFragment", action "HouseAd Click", a label that includes the ad id, and value 13300L. It then parses the ad id. A non-numeric id returns early, so the tracker event still fires but neither `ActionLogger.logAction` call does. For a numeric id it logs 13300 and then the id itself.

The codebase is moving to `TrackerUtil.sendEvent2` and `ActionLogger.log`. Several listeners, such as the feedback, backup and share-login ones, already pair `sendEvent2` with the action logger. I'm doing a straight rename here, not wrapping the old calls, because the rest of the codebase is switching over the same way. I keep the arguments, their order, the early return and the comment about ordering unchanged. The sibling `PelrofenAdClickListener` needs the same `ActionLogger` rename. A test should pin down that a numeric id logs 13300 and then the id, and that a non-numeric id still sends the tracker event but logs nothing.